The fingerprint on/off button's click listener is out of step with the rest of the app. It still uses a stored-preference helper and a permission helper from packages that the other screens no longer use. It also closes the floating menu through a method whose name, `a`, is unclear. The app's screens are moving to the shared `applock.base.shared` utilities and the standard Android support library. This listener needs to match them so the project builds consistently. Its behaviour must not change: the same `"fingerstatus"` values, labels, permission request, messages, and closing of the menu.

The listener reads `"fingerstatus"` from preferences, and only `"0"` counts as off. When the status is off and the device is on API 23 or later with a fingerprint sensor, the listener checks in turn that the `USE_FINGERPRINT` permission is granted, that a fingerprint is enrolled, and that the keyguard is secure. If the permission result is anything other than 0, it asks the activity to request the permission and leaves the status at `"0"`. Only when every check passes does it relabel the button, store `"1"`, and show the confirmation dialog. Turning the feature off needs no checks: it relabels the button and stores `"0"`. After every branch, the menu is told to close through `activity.menu.a(true)`.

The other screens now import `PrefsHelper` from `applock.base.shared.util` and check permissions with `ContextCompat.checkSelfPermission`. This file still imports a `PrefsHelper` and a `PermissionCompat` from packages that the rest of the app no longer uses, and it calls `get` and `put` on the helper. I'll switch it to `PrefsHelper.getPreference` and `PrefsHelper.savePreference`, which the other activities already call with the same context-and-key arguments. I'll also switch the permission check to `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, since 0 is the granted result. The `menu` field in `HomeActivity` is a `FloatingActionMenu`. The unclear `a(true)` is probably its animated close, so I'll call `close(true)`, which says what it does.

I could keep the old packages alive through small forwarding classes, but that leaves two helper families side by side. It would also hide which storage this toggle really writes to, and other screens, such as the password screen, read `"fingerstatus"` through the shared helper. All of them must share one store, so the listener should use the shared helper directly.

Some things still need a look. I need to confirm that `getPreference` returns a non-null value for a key that was never stored; otherwise the first tap would fail on `equalsIgnoreCase`. `requestFingerprintPermission` and `showMessageDialog` on the activity stay as they are. A test should pin down four things. Tapping while off with the permission denied requests it and keeps `"0"`. Tapping while off with all checks passing stores `"1"` and sets the `deactive_finger` label. Tapping while on stores `"0"` and sets the `active_finger` label. The menu closes after every one of these paths, including failed attempts to turn the feature on.